The application class reads the registered app flavor by reaching directly into a public static field on AppFlavor. Because any code can read or overwrite that field, we can't control how the singleton is published. We want to encapsulate it, so flavor registration goes only through AppFlavor.register() and everything else reads the current flavor through an accessor. The application class has to move off the raw field, and its startup behaviour must stay the same: the same "not registered" IllegalStateException is thrown whenever no flavor has been registered.

Right now TaborApplication reads AppFlavor.instance in four places. It does so once while saving "VersionName" to preferences, once more just after that as currentFlavor, once as clientFlavor when it builds the API client with appId, DeviceInfo and Tk.getTk1(), and once in a bare null check after the PollingHttpClient is created. Each read is followed by a null check that throws an IllegalStateException with the same message telling the developer to call AppFlavor.register() at startup. The comment there already says AppFlavor has to be registered first and that every later read repeats the same check.

The need comes from the field itself. While instance is a public static, nothing stops other code from assigning it. The reads have no defined point where visibility or initialization can be handled. I want the field to be private inside AppFlavor, with register() as the only writer and a static accessor as the only reader. Once the field is private, these direct reads no longer compile, so this file has to switch to the accessor.

I could also fold the repeated null checks into the accessor, for example a method that throws when nothing is registered. That would change what callers elsewhere see, though. Some of them may treat null as "not yet registered" on purpose. So for now I keep the accessor as a plain getter that returns the field, possibly null, and leave every existing null check and message in place. Startup then behaves exactly as before. A throwing variant can come later as a separate step.

Edge cases follow from that. If register() has not run, the accessor returns null and each guard throws as it does today. If register() runs more than once, what the accessor returns depends on how AppFlavor handles re-registration, and that still needs a look. Other files that read or write AppFlavor.instance also have to move to the accessor or to register(). I should search the project for remaining references, including flavor-specific source sets, because a public field may be assigned directly in tests or in a flavor's setup code.

A test should pin down two things. First, after register() is called with a flavor, the accessor returns that same object, and the application's startup path writes that flavor's getVersionName() into preferences. Second, with no flavor registered, the code that reaches these guards throws IllegalStateException carrying the unchanged message. That confirms the switch kept both the happy path and the failure path as they are.